The gas-stations job test only checks that the cheapest nearby station, SoDo Truck Stop at $4.09, comes first. It never checks that a station row also tells how old its price is, so a missing or wrong age would go unnoticed. The test should pin that down too.

Today `gasStations()` signs in and opens `GasStationsActivityV2` for the Civic. It asserts with a bare `assertTrue` that the rendered screen contains the name row "SoDo Truck Stop" followed by the price row "$4.09". Job 44 is about stations near the car, cheapest first, but how fresh a price is matters just as much to someone picking where to fill up. Nothing here checks the row's `#timeTextView`, so the job is only half covered.

I'll switch to `assertShows`, which other tests in this suite already use. It takes several expected fragments, so I'll pass the existing name-and-price fragment plus "#timeTextView 5 hours ago". That text depends on the fake backend's timestamp for that station and on the test clock, so I'll confirm the fixtures actually yield "5 hours ago". I'll also update the doc comment to mention the price's age.